When MainActivity is recreated, for example on a screen rotation while the project tab is open, the app should keep showing that tab and keep it selected in the bottom bar. This should hold across repeated recreations. Today the restored state is unreliable, so users lose their place.

On restore, MainActivity finds the fragments by tag and reads mCurrentIndex from the saved bundle. It then calls bottomBar.setFirstSelectedPosition with that index and immediately calls switchFragment. setFirstSelectedPosition probably only takes effect when the bar is initialised, so on a recreate the bar's current selection may not match the restored index. Also, the restored fragments do not have their views yet at this point in onCreate, so switching show/hide synchronously may not stick. After a second rotation the wrong tab can end up shown or selected.

I will select the tab with selectTab(index, false) so the bar's state is set without firing the tab listener. I will post the switchFragment call to the bottom bar so it runs after the UI is built, and it will use mCurrentIndex. The test selects tab 1, recreates twice, idles the main looper each time, and checks that tab 1 is both shown and the bar's current selected position.